Season lookup by import name mishandles "livre" episode labels that have neither a comma nor any digit. It should treat these as having no season-number position, the same as non-"livre" labels, rather than reporting a bogus position that callers may misinterpret.

Today findSeasonNumberIndex returns the comma index for labels starting with "livre", in a French-locale lowercase comparison. If there is no comma, it returns the index just before the first digit. The fallback is wrong. The `?: -1` sits inside the parentheses and the `- 1` is applied afterwards, so a label with no digit gives -1 - 1 = -2, not the -1 sentinel the non-"livre" branch uses. Callers probably check for -1 specifically, so -2 would slip past that check and could feed a negative index into substring logic. That needs a look where the result is consumed.

I'll subtract one only when a digit is actually found, using `?.minus(1)`, and let the elvis fall back to a plain -1. The other cases keep their results: "Livre II, 3" still gives 8, and "Livre II 3" still gives 9 - 1 = 8. A digit at index 0 can't happen because the label starts with "livre", so the subtraction can't produce -1 by accident. Tests should pin the comma case, the digit case, a "livre" label with no comma and no digit returning -1, and a non-"livre" label returning -1. I'm also updating the doc comment to state the -1 fallback.